The kids app screens want the store of view models that a scope's screens share on the host activity, and not only a provider built over it. Today the activity hands out only a ready-made provider with its own factory. So callers that need the store itself, for example to pair it with their own factory, have no way to get it.

Right now createScopedViewModelProvider on HostActivity does two jobs. It looks up the ViewModelStore for the scope name in scopes and makes and puts one there on first use. Then it wraps that store in a ViewModelProvider with the AndroidViewModelFactory. The store never leaves the method. Kotlin helpers for the kids screens need a function that returns the store for an activity and scope name, and that has nothing to call.

I'll pull the lookup-or-create part out into a public getScopedViewModelStore(scopeName). createScopedViewModelProvider then builds its provider over that. This keeps one place that fills scopes. Copying the lookup would risk two stores for one scope name and so lose shared view models. The fragment parameter stays unused, as it is today. A test should pin down that the same scope name gives the same store on repeated calls. It should also check that a provider from createScopedViewModelProvider returns view models held in that store.